The balance check for digit-based jodi bids computes the wrong total. Tapping the button should compare the real cost, which is every pending bid's points plus the ten new bids at the entered points each, against the user's balance. Today the computed total has nothing to do with what is staked. With nothing pending it stays 0, so any non-negative balance passes and users can place bids they cannot afford.

Both branches of the click handler build the total the same way. They loop over SharedState.pending and, on each pass, call StringUtils.addInput with the points input and the running total. The pending entries themselves are never read. The old comment admits that with no pending entries the total stays 0, so the comparison against Double.parseDouble of activity.totalBalance passes for any balance of 0 or more. Even when entries are pending, the sum reflects the current input repeated, not what each entry actually stakes.

I'll change the loop to add each pending entry's getEnterPoint(). After the loop I'll add ten times the entered points, read through StringUtils.readInt, since this action creates ten jodi bids. The same fix goes into both branches so they stay consistent, and the comment gets updated. The enclosing checks already require pointsInput to be non-empty, but readInt's behaviour on non-numeric text probably needs a look. Tests should cover three cases. With an empty pending list and a balance below 10×points, the check should fail. With pending entries, the total should be their enterPoint sum plus 10×points. A total exactly equal to the balance should still pass, because the comparison is <=.